The activity screens still cast every `findViewById` result by hand, for example `(EditText)findViewById(...)`, `(Button)findViewById(...)` and `(Spinner) findViewById(...)`. This is true of the business profile screen and of the timesheet, history report, job card update and team creation screens. With the generic `findViewById` in current Android SDKs these casts do nothing. Lint flags them as redundant, and they clutter long blocks of view lookups. The wanted outcome is view binding without the explicit casts. Fields should still get the same views by the same IDs, and listeners, visibility and all other behaviour should stay the same.

In `bizprofile`, `onCreate` looks up a long run of views by ID. Each lookup carries an explicit cast to the field's type. The EditTexts are the business name, slogan, phone, email, website, contact names, phones and emails, social links, services, description, address, area, city and the "your email" field. There are also the cancel and save Buttons, the photo ImageView and the business-type Spinner. Some of these views get a TextWatcher right after lookup: `txtfcontactname`, `txtscontactname` and `txtcity`. `txtyouremail` is set to `View.GONE` but still loaded.

The casts are left over from when `findViewById` returned a plain `View`. On a compile SDK where it is declared `<T extends View> T findViewById(int id)`, Java infers `T` from the assignment target, so each cast is redundant. Removing them changes no bytecode semantics. The implicit cast at the assignment still throws `ClassCastException` if the layout holds a different widget type, just as the explicit cast did. I should confirm the project's compileSdk is new enough for the generic signature. The same edit in several other activities suggests it is, but if it were older this would not compile at all.

I could migrate to View Binding or Data Binding, which the codebase's size might suggest. That means enabling the build feature, generating binding classes per layout and rewriting every field access. It is far more churn than the warning cleanup calls for. I'll keep the field-plus-`findViewById` pattern and only drop the casts. I'll also leave the odd indentation and existing names like `txtbusnessdiscription` untouched, so the change stays mechanical.

There are edge cases to watch. A cast is not redundant when the result is not assigned to a typed target, such as a chained call like `((EditText) findViewById(x)).getText()`. It is also not redundant when it is passed as an argument to an overloaded method. Without the target type, inference would pick `View` or become ambiguous, so those casts must stay. In the `bizprofile` block every lookup assigns directly to a typed field, so all can go. Local declarations like `Button btnupdate = findViewById(...)` in the job card screen also infer fine. Adapter code calling `convertView.findViewById` benefits only because `View.findViewById` is generic too. In `CreateStudent` I'll remove the cast on `holder1.imgdelete`. I'll leave the multi-line `holder1.lblstaffno` cast for now since it is harmless. The `Spinner` import and others are still used by field declarations, so imports don't change.

Beyond `bizprofile`, the same cleanup applies to `timesheet`, `HistoryReport`, `NewUpdateJobCard`, `CreateStudent` and probably other activities with the same pattern. The comment alignment in `HistoryReport` next to `imageView1` and `imageView2` may end up a bit ragged. That's cosmetic, and I won't reflow it.

For testing, there is no logic to assert, so the main check is that the project compiles with the casts gone. An instrumented or Robolectric smoke test that launches `bizprofile` would pin the rest down. It should confirm each field is non-null and of the expected widget type. It should also confirm that `txtyouremail` is `GONE`, and that typing into the city and contact name fields still fires their watchers. Running lint before and after should show the redundant-cast warnings gone for these files.